The long-press menu of a file in the browser, and the code around it, has grown too large to work on. Sharing, copying a path or link, and folder download, play and queue already sit on their own, and tap handling and the dialogs (text editor, move, copy) are also meant to live elsewhere. But the menu's state can only be changed from inside its own file, so that code cannot close the menu, open a dialog or start the editor. The editor also needs a clear "no file open" state. Menu and tap behaviour must stay the same.

Today this file keeps each piece of menu state (menu expanded, delete, rename, move and copy dialogs, extract dialog, editor path, editor text and editor loading) in its own `MutableState`. It reads and writes each through a pair of private get and set helpers. Because the setters are private, only code in this file can collapse the menu or flip a dialog flag. The menu actions in the neighbouring file already call `fileItemMenuSetExpanded` and are becoming `internal`. The new tap-handling file builds a `FileTapAction` that opens a text file in the editor through three holders: a `MutableState<String?>` path, a `TextFieldValue` and a loading flag. None of that compiles until the writes it needs are reachable from the rest of the module.

The smallest fix is to widen only the setters that other files really call, and to leave the getters and the remaining setters private. I do not want to hoist all this state into a class or into the view model. The doc comment on the setters says each flag lives in its own holder and that the caller makes separate writes. Keeping that model means the extracted code behaves exactly as it did when it sat in one file.

Visibility brings a naming question. Private top-level functions with generic names like `setMenuExpanded`, `setEditorPath`, `setEditorValue` and `setEditorLoading` are harmless. As `internal` they share the whole module's namespace, and the screen probably has editor state of its own with similarly named helpers. So I give the widened ones a `fileItemMenu` prefix: `fileItemMenuSetExpanded`, `fileItemMenuSetEditorPath`, `fileItemMenuSetEditorValue` and `fileItemMenuSetEditorLoading`. That prefix is the name the action file already expects. `setShowMoveDialog` and `setShowCopyDialog` keep their names and only become `internal`. I still need to check that no other `internal` or public function in the package has the same signature.

The editor path changes from `MutableState<String>` to `MutableState<String?>`, and `getEditorPath` now returns `String?`. The tap action passes a nullable holder. A null path reads better as "editor closed" than whatever non-null value was used before, probably an empty string. So wherever this state is created, the initial value must become null, and wherever the editor dialog decides whether to show, it must test for null rather than for emptiness. Any place that closes the editor should write null. If one site still writes `""`, the dialog could open with an empty path, so I will search every write to that holder.

Other work follows from this. The menu's body has to call the renamed setters. `openTextEditor`, the dialogs file and the tap action need to agree on the same nullable path type. The menu action file already uses the new expanded setter, so once this compiles the split should be consistent. Getters stay private because nothing outside reads them yet. If a dialog file later needs to read a flag, it should get its own prefixed `internal` getter rather than a generic name.

A test should pin down a few things. Tapping a text file while not in selection mode sets the editor path to the full path and runs the loading sequence. Tapping while selecting only toggles the selection. Each menu action collapses the menu before it acts. Closing the editor leaves the path null. Beyond that, a clean module build is the main check for clashing or unresolved names.